The exhibition view model still loads and clears exhibitions through the data manager accessor with the unclear "2" suffix. Exhibition data access should go through the base view model's plain data manager, so this screen follows a single consistent naming scheme and stays maintainable.

In ExhibitionViewModel, fetchExhibitions currently calls super.getDataManager2().getExhibitions(), and clearCachedExhibitions calls getDataManager2().reset(). Both should use getDataManager() instead. The scheduler wiring (subscribeOn, observeOn, then subscribe to onExhibitionsLoaded and onLoadError) stays exactly as it is. Only the accessor changes.

This fits the surrounding cleanup. ExhibitionListFragment is switching from viewModel2.setData(this) to setView(this), and a comment in MoreInfoFragment now names withSubItems instead of an opaque identifier. Both point toward clearer names.

Before switching, I need to confirm two things in BaseViewModel. First, getDataManager() must return a type that exposes both getExhibitions() and reset(). Second, it must point at the same underlying data and cache, so the refresh-after-clear behaviour stays the same. I should also check whether anything else still calls getDataManager2(), and whether that accessor can then be retired.

A test should pin down two behaviours:
- Fetching exhibitions still delivers the list to onExhibitionsLoaded.
- Clearing the cache resets the same store that the fetch reads from.